The three alert timeouts (location, scheduled and GPS-lost) are stored in a time-range type whose start, end and step fields don't match what they hold, so callers need comments to know which field is which. Name them for what they are, so the code reads correctly and mix-ups become unlikely.

Right now AppConstants.DEFAULT_TIME_RANGE is a TimeRangeSelectorView.TimeRange built with start, end and step all set to 240, documented as "a single point". That isn't what it is. TimeOutConfigDialog treats start as the location timeout, end as the scheduled timeout and step as the GPS-lost timeout. UserPreferenceTable writes 240 into the matching columns and needs a comment to explain the mapping. Adding more comments wouldn't fix the misleading names. The value type itself should carry the meaning, so I'm renaming to AlertTimeouts with an AlertTimeoutsBuilder and location, scheduled and GPS-lost setters and getters. The constant becomes DEFAULT_ALERT_TIMEOUTS, with all three still 240.

The field order is the easy thing to get wrong. Location has to stay tied to what used to be start, scheduled to end, and GPS-lost to step, or the values already persisted would come back shuffled. Every user has to move together: the dialog, the preference table defaults, the settings class, and the tests. Those tests should pin that 60, 120 and 90 round-trip through the dialog in that order, and that a fresh database loads settings equal to the new default.